On the password screen, tapping a row selects the wrong one or nothing at all. The touch hit areas do not line up with where the rows are drawn. Taps should select and activate the row that is actually under the finger.

Right now onPointerPressed and onPointerReleased map a tap to a row by taking (y - 42) / 45. That assumes rows start at y=42 and are 45 px apart. The update method draws them from y=20 with a 55 px pitch. So a tap near the top of the first row falls under the 42 cutoff and is dropped. Further down, the hit bands drift against the drawn rows, and the gap between the bands and the rows shrinks with each row. I'll change both handlers to use offset 20 and pitch 55 so they match update. The press-selects, release-sets-state-6 flow stays as it is. The x bounds of 10 to 230 and the row cap below 3 also stay.

A shared constant would tie the two handlers to the drawing code. For now I'll keep the literals to match how update is written, and I still need to check update's exact numbers. A test should pin y=20 to row 0, y=80 to row 1, and y=19 to no row. It should also check that a tap at or beyond 20+165 is ignored.